The email helpers pass raw numbers where Android constants belong. One is the intent flag 268435456, and the other is the toast duration 0. A reader has to know the numeric values, or trust a comment, to see that this means starting in a new task with a short toast. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

Both email-sending methods build a mailto: intent and call addFlags(268435456) before opening a chooser. If no app can handle it, they catch ActivityNotFoundException and show a toast with duration 0. Those literals equal Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so naming them changes nothing at runtime. It only makes plain that a non-activity context can launch the chooser and that the message is brief. I am using the framework constants rather than local constants or a helper. Android already gives these names, and a wrapper would hide a one-line call.

The same literals show up across sibling helpers. Messenger adds 268435456 to its Telegram intents. Browser adds 268435456, 1073741824 and 67108864, which are NEW_TASK, NO_HISTORY and CLEAR_TOP, and its retry path adds 268435456 alone. I am converting those together so the codebase reads one way. The comments that explain the numbers may then be redundant. Intent and Toast are probably already imported, since both are used. A test should pin that the flags and the toast duration equal the old values. For example, it can check that the emitted intent carries FLAG_ACTIVITY_NEW_TASK and that the no-client path still shows a short toast.